Screens such as the local logs viewer get their layout and view IDs from separate helper classes like LayoutIds2 and ViewIds, not from the app's generated R class. Every screen should use the standard R.layout, R.id and R.string references, so resource lookups work the normal Android way and stay consistent across the app.

LocalLogsActivity currently imports unnamed.LayoutIds2 and unnamed.ViewIds. It passes LayoutIds2.activity_local_logs to setContentView and ViewIds.textView_value to findViewById. These holder classes duplicate what the generated io.tordavex.R class already provides, and their names give no clue to their purpose. Having two sources of resource IDs invites drift, because a constant that no longer matches the real resource breaks lookups in ways the compiler cannot catch. The fix is to import io.tordavex.R and use R.layout.activity_local_logs and R.id.textView_value, with the same resource names. I am not keeping a wrapper or aliasing the old classes. Those would keep the indirection this work is meant to remove.

The same swap has to happen across the other screens. AboutActivity, TordavexWebView, ManualCorrectionsActivity, SavedCollectionItemActivity and SavedCollectionFragment also use LayoutIds2 and ViewIds, and some of them also use StringIds, XmlIds and ColorIds. Once nothing references those holders, it is probably safe to delete them, but I should check that first. I am not touching the synchronous FileLogger read in onCreate. A build plus a launch of each screen should confirm every view resolves and the log text appears.